Streamed text entries in the chat feed report their hidden status backwards. A text that has finished shrinking away counts as not hidden, and one that is still animating or visible counts as hidden. Hidden should mean the exit has fully finished, and a test should lock that in.

Today the nullable extension isHidden on StreamingTextState returns true when the state is null. Otherwise it returns true when the animatable is not idle or its currentState is true. That is the negation of what we want. Its own doc comment describes the case where it is false: an existing state, an idle animation and a target that is not visible. That is exactly the finished exit shrink, which callers probably treat as the moment the text can be considered gone. I am flipping the non-null branch to isIdle && !currentState and rewriting the comment so it states when the function is true. I am keeping the null case as hidden. I am leaving the callers alone, since they already expect "hidden" to mean hidden.

For the test in ChatFeedTest, the simplest case that fails on the current code is a freshly constructed StreamingTextState(). It probably has no text, so its visibility animation should start idle and not shown, and isHidden() must be true. Mid-animation and visible states would be worth covering later.